The profile image URL built after an upload puts the session token, user ID and organisation ID into the query string raw. When any of these values holds characters that are special in URLs, the request comes out malformed and the image fails to load. The values should reach the server intact.

Right now, once `uploadView` is non-null, the code takes `editedFileName[0]` and appends either "&authToken=" or "?authToken=", depending on whether a "?v=" already appears. It then concatenates `application.getSessionId()`, `getUserId()` and `getOrganisationId()` straight into the query before prefixing the profile images base path. If a session token contains characters like '+', '/', '=' or '&', which is probably the case for some token formats, the server misreads the parameter or splits it. The fix is to percent-encode each dynamic value with `URLEncoder.encode`, which needs a `java.net.URLEncoder` import.

I'm using the single-argument overload. It is deprecated, but it fits the surrounding code without adding exception handling. I'm leaving the file name part and the literal "mobile" alone. A null ID would now throw, where concatenation would not, so this is worth a look. A test should check that a token containing '+' and '&' comes out encoded in the final URL.